Across the app's list and detail screens, every network request hard-codes the charset "UTF-8", the success message code 1 and the failure code -1. Each handler then checks the literal 1 to decide whether a response arrived. The order screen here is one of many. If any of these values needs to change, every screen has to be found and edited by hand, and one missed spot silently breaks that screen. The values should be defined once and shared by all screens.

Right now this activity calls HttpUtil.TqGetX in three places: the initial load, the filter or refresh path that resets nowPage to 1, and the load-more path. Each call passes "UTF-8", 1 and -1 directly. The handler's callback then tests msg.what == 1 before logging and parsing the JSON. The request side and the handler side only agree because the same literal is typed in both places. The same pattern is repeated in CouponActivity, CompanyRecActivity, InterviewDetailActivity, ExplainActivity, RecommendActivity, MyOrderActivity and probably more. I want one shared place, ConfigUtil, to hold charsetName, successCode and failCode, and every call site and handler check to use those names.

I could wrap TqGetX in an overload with defaults. But the handler comparisons would still need the success code, and other screens use it in switch cases. Those cases require successCode to be a compile-time constant, a static final int. The constants should keep the current values so behaviour stays the same. The inner status == 1 check is a field in the server's JSON, not a message code, so I leave it alone. I will still need to sweep the remaining activities for leftover literals. A test should confirm that a successful response still reaches the success branch on each screen, including after refresh and load-more.